The ad-network sdk_id constants in XdataPaths are called flagOne, flagTwo, flagFour and so on. These names only repeat the numeric value. Anyone reading the ad routing code cannot tell which network an id stands for. Name each one after the ad merchant it represents.

Right now XdataPaths holds six mutable @JvmField strings, "1", "2", "4", "6", "13" and "14", named after their numbers. Callers such as getAdMerchant, getAdMerchantCodeId, the preload code in AdManager, the splash switch in LaunchAt and the tests compare against these. In getAdMerchantCodeId the "2" branch reads youlianghui config and the "4" branch reads chuanshanjia_v2. AdManager dispatches "2" to AdManagerGDT, "4" to AdManagerCSJ and "14" to AdManagerTTSSP. So the mapping is already in the code, just not in the names. I'll rename them to merchantInternal, merchantGDT, merchantCSJ, merchantApi, merchantTaodou and merchantTTSSP, and add a header comment saying these are sdk_ids.

The values stay identical. That matters because they are part of SPUtils keys like "3-6-num" and "9-6-num", and they are compared against the sdk_id values the code reads. Changing any value would break stored counters and the config lookups. Because they are @JvmField, Java callers also read them by field name, so every reference has to move, including comments and the local isFlagSix flag. Existing tests exercising showVideo and preload by merchant should still pass unchanged apart from the names.